In the 党支部 page's thread list, the newest thread's row ("周末去哪儿") shows its title, but it is not a comfortable thing to tap. A tap anywhere across the row, including near its far end, should open that thread. The row should span the screen's width and be about a finger tall. Today a tap away from the title text probably does nothing, so the list feels broken.

For the first tab's list, the existing test checks only what it shows: that "周末去哪儿" comes before "欢迎来到社区" and that "老街的面馆" is absent. Nothing checks that a row can be tapped. In the child fragment's RecyclerView, the row is a bare TextView. It probably wraps its content or has no click handling of its own, so only the glyphs, or nothing at all, respond. The fix belongs in the row's layout and in the binding of the adapter, or wherever the list lives. The row should fill the width, have a minimum height near 144 px, and carry a click that starts the thread link for that tid.

For the test I don't want performClick. It would pass even if the touchable area stayed tiny. Instead I lay out the decor view with GroupTest.layOut and read the row's window location. I then dispatch a real ACTION_DOWN and ACTION_UP through the decor view at x = 1000, halfway down the row. That x assumes the test screen is wider than 1000 px, which is worth keeping in mind if the device config changes. After idling the main looper, the next started activity must carry "pelmevex://thread/?tid=2". I also assert that the row is the newest thread's, is on screen, and is at least 144 px tall. If no activity starts, the check compares against null and fails with a clear message rather than throwing.